The feed share dialog logs its usage events through an analytics entry point with an unclear name instead of the analytics SDK's documented event call. It also writes the WeChat share destination into a field on the WeChat entry activity that is being renamed. The dialog should report "ForwardFeedToWeibo", "ForwardFeedToWeixin" and "ForwardFeedToFriend" through the SDK's standard event API, keeping the same event names and counts. It should also tell the WeChat entry activity whether the share goes to a friend or to the timeline, so share statistics keep working once the surrounding code moves over.

In ShareDialog.onClick, the Weibo, WeChat timeline and in-app friend cases each log an event by calling com.umeng.analytics.b_2.a with the activity, the event name, a null third argument and a count of 1. The two WeChat cases also set static fields on WXEntryActivity before sharing: shareType "5", shareId as the feed id, and a destination string, "weixinfriend" for a contact or "weixinquan" for the timeline, stored in shareTarget. The class name b_2 is unclear. Code elsewhere in the project is moving its analytics calls to MobclickAgent.onEvent, and WXEntryActivity is moving to a field called shareChannel. This dialog has to follow both moves or it will stop building alongside them.

I am keeping every argument exactly as it is: the same context, the same event string, null, and 1. That way only the call target changes and the recorded data stays the same. I still need to check that MobclickAgent.onEvent with a literal null in third position resolves to a single overload and is not ambiguous. The ShareStatHelper.recordShare calls and the order of statements stay untouched. I am not adding a wrapper around the analytics call. The other call sites, such as CreateRoleTask, the club callbacks and the report callbacks, make the direct SDK call, and this file should match them.

WXEntryActivity probably needs to declare shareChannel and read it wherever it used to read shareTarget. That still needs a look, because a stale reader would quietly report an empty destination. It is also worth searching for any remaining references to b_2 or shareTarget in files not yet converted. A test should check that each of the three buttons fires its event name with count 1. It should also check that the two WeChat buttons leave shareType "5", the feed id and the correct channel string on WXEntryActivity before the share intent goes out.